The block-update calls in the grinder's play procedure pass a bare 3 as the update flag. The check on the slot 1 item count also compares against a bare 64. A reader has to know what the 3 and the 64 stand for, and nothing ties them to the game's own definitions. The same literals appear elsewhere in the mod, in the copy procedure, the item definitions, the example and the tests. All of these should use the game's named constants for the "notify all" update flag and the default maximum stack size. The behaviour must not change.

The procedure repeats one pattern many times. When method_8608 is false, it writes or resets the "nuName" counter in the block entity's extra custom data. Then, if the world is a class_1937, it calls method_8413(pos, blockState, blockState, 3). Old and new state are the same, so the call only reports the position after the data write. Near the end, the counter is also reset when the amount of slot 1's item, from method_18861, is at least 64. Every one of these spots uses a bare integer.

The 3 is the combined update flag: notify neighbours and send to clients. The game names this value as class_2248.field_31036. The 64 is the default maximum stack size, which class_1792 exposes as field_30887. Nothing breaks today. The cost is readability, and there is a small risk of someone later editing one copy of the literal and not the others. The comment above the first update call even says "flags 3". That comment should say what the value means instead.

I want to use the existing game constants rather than private constants in this class or a shared helper. The other files touched in this sweep already switch to class_2248.field_31036, class_2248.field_31028 and class_1792.field_30887. CopyProcedure, the item classes, the example and the tests all follow that route, so one vocabulary runs across the mod. A local `NOTIFY_ALL = 3` would just move the magic number somewhere else. Pulling the many near-identical blocks into a helper method would cut the duplication. That is a bigger refactor, though, and I don't want it mixed into a change meant to keep behaviour the same.

Semantics must match exactly. The comparison stays >=, so a count of exactly 64 still triggers the reset. That only holds if field_30887 is 64, and I should confirm that in the mappings; field_31036 likewise has to be 3. Every method_8413 call in the file needs the same edit, including the two final resets: one for the full slot 1 and one for when slot 0 holds the class_2246.field_10124 item. I also need imports for class_2248 and class_1792. The comment about the update flag gets reworded to name the constant and still say that the block itself is unchanged.

In the other files, CopyProcedure's method_8652 calls move to class_2248.field_31036 with a matching comment. MeatdustItem and MixedOreMeatIngotItem pass class_1792.field_30887 to method_7889. The flag-2 placements in the example and OreFeaturesTest use class_2248.field_31028. GrinderTest and GodSwordTest need the class_2248 import for their flag-3 placements. Other files in the project may still hold the same literals, so a search for method_8652 and method_8413 calls with numeric flags is still needed.

The tests should confirm that nothing changed. The grinder tests should still pass: the counter reaches 50 and converts, it resets when slot 1 holds a full stack, and it clears on air in slot 0. A case with exactly 64 items in slot 1 would pin down that the boundary is unchanged. A direct assertion that field_31036 equals 3 and field_30887 equals 64 would catch any mapping mismatch.